The in-app update helper decides whether a flexible update is allowed by calling internal, unclearly named members of the Play Core update library instead of its public API. This is fragile: such internals can change or vanish between library versions and break the build or the behaviour. The check should use only the library's supported public surface, with the same results.

Right now the flexible-update check appears in two places in InAppUpdateHelper. The first is the UPDATE_AVAILABLE branch that returns FlexibleUpdateCheckResult.NoUpdateAvailable. The second is the boolean check that fetches info through requestAppUpdateInfo when none is passed in. Both build a zzx object from AppUpdateType.FLEXIBLE and call appUpdateInfo.zza on it, treating a null result as "not allowed". These names are unclear and not part of the documented API. The zzx import and those two calls are the only things tying the file to that class.

AppUpdateInfo exposes isUpdateTypeAllowed(AppUpdateType.FLEXIBLE), which answers the same question as a boolean. I'll use it in both spots, negated where the code previously tested for null, and drop the zzx import. The surrounding logic stays as it is: the updateAvailability comparison and the try/catch that returns false on an exception. Other callers that reach into internals still need a look. A test with a fake AppUpdateInfo should pin down that a disallowed flexible type gives NoUpdateAvailable and false, and that an allowed one proceeds and gives true.